Every class that implements ThreadActionListener has to provide onCleared, onThreadMuted and onThreadUpdated, even when it only cares about one callback, such as onThreadAction. This forces empty boilerplate methods. Listeners should be able to override only the callbacks they need.

Right now ThreadActionListener declares onCleared, onThreadMuted and onThreadUpdated as abstract. onThreadAction already has an empty default body. So any implementer, whether a lambda-free anonymous class or a small listener, must stub out all three abstract methods. Other interfaces in the codebase are moving the same way, and ThreadDataSource and CqlRowSource are getting default bodies too. I want this listener to follow that pattern so callers override only what they use.

All three are void, so the defaults are empty bodies and there is no return value to choose. The Boolean parameter on the mute and update callbacks stays boxed and can be null, and the default ignores it entirely. One thing to watch is that the interface is still not functional in the SAM sense, because it now has zero abstract methods. Any lambda currently targeting it would have broken anyway, since it had three abstract methods. Existing implementations keep compiling. A test should confirm that a minimal implementer compiles and that calling each default method is a harmless no-op.